On the leaderboard's top-clans tab, tapping a listed clan does nothing. Tapping it should open that clan's details and member list, the same way other clan entries do. Players can see who ranks highest but cannot look inside those clans.

In LeaderboardScreen, onButton handles only two cases. A SectionTab switches the visible tab, and a button whose PopupButtonListener action is "DIALOG_CLOSE" removes the popup through the village controller. A top clan is drawn as a ClanEntryButton, and a tap on it matches neither branch, so it is ignored. The screen probably already has onSelectTarget for opening a target's details, taking a target id and an owner. ClanEntryButton carries both through getTargetId and getOwner. I'll add an instanceof branch after the tab check and before the close check, and route it into onSelectTarget. That reuses the existing details path rather than building a second one, and it follows the instanceof dispatch already used for SectionTab.

The test should start a server with a clan named "Wolfpack" whose motto is "Howl" and whose members include the rival player (id 2). It then opens the trophy button and switches to the top-clans tab, and checks that "Wolfpack" is listed. Finally it taps the clan entry and checks that both "Howl" and "Rival" appear.